There is no way for a user to open an incognito tab from the browser's "more" menu. Tests and callers have to flip incognito mode directly. The menu needs an "Incognito tab" entry that leads to the incognito home. The incognito home's tab counter should also show the real number of tabs.

MenuMoreBinding holds the "more" menu's views: addBookmarkTv, bookmarkTv, historyTv and the rest. The option handler in MediaDao switches on those view ids to open bookmarks or history. Nothing in the menu reaches incognito mode. The tab tests get there by calling EventHub.saveIncognito(true) and WebviewTableStore.refresh() themselves, which skips the path a user would take. I am adding an incognitoTv field, looked up by R.id.incognitoTv, so code and tests can reach the new row the same way as the existing ones. The menu layout probably needs that id added, and that still needs a look.

The handler runs the same two calls the tests used, so its behaviour matches what is already tested. IncognitoHomeFragment gets tabsTv bound to tabListFlow's size. The tests should tap the menu and then the entry through real touch events. They should wait for IncognitoHomeFragment and check that tabsTv shows the size of allTables.